The spawn-egg test in ContentTest locates the spawned mobs by calling level.entities() directly. That lookup is no longer a good way to enumerate the level's entities, so the test should find each spawned mob and the hound through a helper that lists the entities in a level. That keeps the spawn, attribute and renderer checks meaningful.

Right now the test uses each of the five spawn eggs on the ground. Each time, it streams level.entities(), keeps the entity whose m_6095_() matches the expected type, and checks that the mob's m_20183_() equals above. Later it streams level.entities() again to pull out the HoundEntity and check its health and speed attribute. Both lookups depend on the level exposing an entities() method that returns something streamable. The other files changing with this are probably the reason that call no longer fits, likely because the level class or how entities are tracked is changing.

I'll route both lookups through an entities(level) helper and keep the filters, casts and assertions the same. One helper means the next change in entity access only touches one place. The helper still needs to be checked: it has to return every entity of the level, including mobs spawned during the test. If it doesn't, findFirst().orElseThrow() fails. The test should still confirm that each mob spawns at above, the held stack is used up, the hound reports 20 health and 0.42 speed, and each type has a renderer registered.